Removing a book from the library through its item menu cannot be tested. The app delays work on the main looper, and those delays never run out under the current waiting helper. So a test that waits for the server's library to drop the book stalls until it times out. Waits should let the app's main-looper delays elapse as in real use.

Today `Screen.seen` hands its condition to `AppHost.waitFor` and turns a timeout into an AssertionError that names the destination and the visible texts. Judging from the trouble, `AppHost.waitFor` probably polls without moving Robolectric's main-looper clock forward. Anything the app posts with a delay on that looper then stays queued forever. The remove-from-library flow, with its confirm dialog and follow-up call, likely depends on such a delay, so the store never changes and the wait fails.

I'll add a waiter of my own on `Screen`, defaulting to 10 seconds of wall time. Each round it checks the condition, calls `ShadowLooper.idleMainLooper` for 20 ms, and sleeps 20 ms, so the looper clock roughly follows real time. I'm keeping this inside `Screen` rather than changing `AppHost.waitFor`, because other callers may rely on that helper's behaviour. `seen` switches to the new waiter. It still catches IllegalStateException, which `check` throws on timeout, so the failure message keeps the destination and texts. The new test checks that "p-lighthouse" leaves `library["cust-1"]` on the server and that the title disappears from the screen.